Tapping a carousel banner whose type is neither "list" nor "detail" still tries to launch a screen, using an intent that has no target. Such banners should do nothing when tapped, and the grid banner adapter should behave the same way.

Right now the click listener in BannerViewPagerAdapter builds a bare Intent. It sets a target class only for ptype "list" (SpecialGoodsListAct, with the ids joined by ',') and "detail" (GoodsDetailsAct, with product_id). It then calls activity.startActivity(intent) no matter which branch ran. For any other ptype that intent has no component and no action. Launching it probably throws or opens something unintended. Either way, the user should see nothing. The comment already claims only those two types set a target, but the code does not act on that.

The smallest fix is an else branch that returns before startActivity, so the two real cases stay untouched. I could check intent.getComponent() afterwards instead, but an explicit else reads better next to the comment, which I'll reword to say other types open nothing. BannerAdapter has the same shape and needs the same change. A test should load a pager that holds a "detail" banner and a banner of another kind, then click both. It should assert that exactly one activity starts, the one carrying product_id "1001", and that the next started activity is null.